The binding classes refer to their bound view model through a field called `model`, which breaks the project's convention that member fields carry an `m` prefix. Wherever that field is declared, every binding class that reads or writes it has to use the `mModel` spelling, or the classes go out of step and stop compiling. The search bar binding, the contact form binding and the other bindings should all follow the convention. Behaviour must not change: clicks, two-way edits and rebinds should do exactly what they do now.

In the search bar binding, `setModel` stores the controller in `this.model`, sets dirty bit 0x1, notifies `BR.item` and requests a rebind. `onItemClick` reads `this.model` at click time into a local. For source id 1 it calls `expandAndShowKeyboard` on it, and for id 2 it calls `collapse`, but only when that local is non-null. The contact form's inverse binding listeners read `model` in the same way before writing the checkbox or text back into the observable fields. The field itself is probably declared in the shared base classes (`DetailFormBinding`, `FormBinding2`), so renaming it there forces every subclass that touches it to follow.

I am renaming the references to `this.mModel` and keeping direct field access. I am not routing through a getter, because the click handler and listeners already read the field directly and a getter would add indirection without changing behaviour. In `onItemClick` I will also rename the local to `mModel` so the name matches the field. The `modelJavaLangObjectNull` flag and the `modelJava` locals can stay as they are. The `setModel` parameter keeps its name `Model`, the `BR.item` notification is untouched, and so are the dirty-flag values in `invalidateAll` and `executeBindings`. Comments that mention the model get the new spelling so they stay consistent with the code. The remaining binding classes that use the field, including ones not yet opened, still need a pass so nothing refers to the old name.

The edge cases are the null paths. A click before `setModel`, or after the model is set to null, must still do nothing. An inverse listener must still skip silently when the model or its observable field is null. Tests should pin both of those down. They should also check that after `setModel` the fab and collapse clicks reach the controller, and that checkbox and text edits land in the model's fields.